The panel-building code keeps throwaway locals that are used once or never read. Examples are the lock image's layout params in the phase-selection screen and a duplicate preferences lookup. They add noise without changing behaviour. The code should be tidied so it reads plainly and lint stays quiet, while every screen behaves exactly as it does now.

In the phase-selection panel, the lock image of each phase button gets its layout from `LayoutUtils.getRelativeLayout(70, 55, 0, 0)`. That result goes into a local, `paramsImageCadeado`, which is passed to `setLayoutParams` on the very next line and then never touched again. I can pass the call result straight in. The arguments, the order of `setOnTouchListener`, `setAlpha`, `setLayoutParams` and `bringToFront`, and the `addView` afterwards all stay the same. That makes this a purely textual cleanup with no visible effect.

It fits a broader sweep of the same kind elsewhere. That covers unused locals like `R1`, `pontosAux` and the promoted-app `s`/`s1`, a second `SharedPreferences` handle where `pref` already exists, and boxed `Integer`/`Double` arithmetic in `LayoutUtils` swapped for int casts. No new test is needed for this panel. At most, a check that the lock image still gets the same scaled params before and after the edit.